When HarFileData cannot read or parse a HAR file, it only prints the stack trace and carries on with a null log. The failure shows up later, when page load time is calculated. An unreadable file should fail at once, where it is read, with the cause attached.

Right now the constructor-side read calls fileReader.readHarFile inside a try. It catches JsonParseException, prints "JSON mistakes" and the stack trace, and catches IOException, printing the trace too. In both cases execution continues with log still null. Any later use, calculatePageLoadTime in particular, then hits a null with no link back to the real cause. Swallowing the exception is the problem. Since the method has no checked throws clause, I'll wrap both cases in UncheckedIOException. That keeps the signature unchanged while the original exception stays as the cause.

JsonParseException is probably an IOException subtype in Jackson, which is what lets UncheckedIOException take it. I should confirm that. The "JSON mistakes" message can stay. Reader warnings are still only printed.

I'm doing the same thing elsewhere: a failed HAR write in BMPProxy now rethrows instead of being printed. Callers of HarFileData may need a look in case they relied on a null log. A test should give it a missing or malformed file and expect UncheckedIOException with the original cause.